The device-code helpers that the activation state class relies on are being reorganised across the project: the generic long holder it imports is going away, and the decoding routine on DeviceCodes now goes by a different name. As it stands, the validate method will not build against the reorganised helpers. It should compile against the current helper API and keep producing exactly the same validation verdicts as before.

Right now validate creates five LongHolder objects and passes them as out-parameters to DeviceCodes.decode, once for the entry matching the current id, group and index, and once more for a chained entry. It then reads their value fields in the conditions that follow. The only thing wrong is the dependencies. The base.util.LongHolder import and the decode name no longer match the reorganised helpers, which also affect RegistrationManager's use of DeviceIdentifier and DeviceCodes.

I'll keep the out-parameter shape and swap in the project's other mutable holder, Counter from app.popup, along with the renamed decodeFields call. The conditions read the field as value, so nothing else in the method has to change. I could rework the decoder to return a composite object instead, but that would touch DeviceCodes' contract and every caller for no gain. Here I only want a rename.

Both call sites need the new name, or the chained branch will break on its own. I still need to check that Counter's value field is a long, or at least wide enough. The comparisons against keyId, keyGroup and keyIndex, the bitwise test against typeCode, and the (int) cast passed to checkLimit all depend on it. A narrower type could quietly change the results. I also need to confirm that decodeFields fills its holders the way decode did. A test should pin down that validate reaches the same verdict as before for both the direct lookup and the chained lookup.